The account-settings fragments disagree on what to call the base-class hook that builds form validation. Some use setupValidators, some loadData, some setup. They also pass different values as the request tag. All of them should override one consistently named validation hook and tag their API requests the same way. This keeps overrides reliable and keeps request handling uniform across screens.

Right now AddSecretQuestionFragment overrides setupValidators() to build its ValidatorGroup. Inside that same method it also shows progress and fires apiClient.getSecretQuestions, so the spinner gets filled by SecretQuestionListResponseListener. It passes requestTag both there and to apiClient.addSecretQuestion in onClick. Sibling fragments spell the same hook differently. UpdatePasswordFragment and UpdateIdFragment use loadData, and UpdateSecretQuestionFragment uses setup and passes accountId as its tag. I'm settling on setupValidation() as the one hook name and tag as the request tag everywhere.

For this file that means renaming the override to setupValidation and replacing requestTag with tag in both API calls. The validator logic, the hidden-password handling and the trimming stay exactly as they are. It only compiles once the BaseFragment side matches. The abstract method has to be renamed and the tag field has to be exposed, probably in one of the other files, and that still needs checking. A test should confirm that setupValidation still runs when the view is created and still triggers the secret-question request with the fragment's tag.